The test that loads the pages, counts progress and continues through the ad to page three waits for the final view in a way that is slow or unreliable under Robolectric. It should give background loading real time to finish and notice completion promptly, within the existing deadline.

The wait loop polls until the view R.id.Nyryqac becomes VISIBLE or a 60_000 ms deadline based on System.currentTimeMillis passes. Each pass calls SystemClock.sleep(1000) and then ShadowLooper.idleMainLooper(). Under Robolectric, SystemClock is probably backed by the simulated clock. If so, each pass jumps virtual time forward by a whole second and may run delayed main-looper work early, while hardly any real time passes for work on real threads. That mixes two clocks, and the loop can spin hard or drift away from how the app behaves.

I want the loop to wait on the same wall clock as the deadline. So I use Thread.sleep(10), which yields real time in small steps, and keep idleMainLooper so posted results still get delivered. The short interval lets the loop exit soon after the view appears. Thread.sleep throws InterruptedException, so the test method has to declare it. The now-unused SystemClock import goes. Afterwards the test should still assert that the counter reads "100% loaded".